When a player steps into water more than once, the water damage stacks: each entry starts another damage loop, so they lose health faster than the configured Waterdamage amount, and the loops never stop. Each player should have one damage cycle while in water. It should end on leaving, and a new one should start promptly on re-entry.

Right now Events.Damage schedules a fresh scheduleAsyncRepeatingTask (first run after 1 tick, then every 20) every time it is called. It keeps no record of the task ID and never cancels anything. Each further call for the same player adds another repeating task, so damage multiplies, and a player who has left the water still carries tasks that keep running. The task also reads block types and damages players off the main thread, which the Bukkit API does not expect.

I'll keep a static map from Player to task ID. Damage returns early if the player already has an entry, and otherwise stores the ID from scheduleSyncRepeatingTask. When the run body reaches its end, the task cancels itself and removes the map entry, which lets a later entry into water start cleanly. The paths that return early inside run probably keep the task alive for the next cycle, and that logic needs a careful look. The test should move Steve into water twice and still see only 2 damage per cycle. It should show damage stopping in air, then re-enter water and expect a hit one tick later, at 14 health.